When the web page screen is recreated, for example by a device rotation, it ends up holding two copies of the web page fragment instead of one. The page should come back with exactly one web view, still showing the URL it was opened with. Duplicate fragments waste memory and stack web views on top of each other. A regression test should guard this.

In onCreate, WebActivity always builds a new WebFragmentMain and adds it to R.id.frameLayoutWebView. On recreation the support fragment manager has already restored the previous fragment from saved state. Adding another one stacks a second instance in the same frame, and mWebFragmentMain points at the new one rather than the restored one. The fix is to look up the fragment in that frame with findFragmentById first. Only if nothing is there do I create and add a new one. I prefer this to checking savedInstanceState for null, because it keys on what the manager actually holds, and the field ends up referencing the fragment that is really shown, which onStart and the toolbar focus listener depend on.

The test in WebPageJobsTest opens help and builds a WebActivity controller from that intent. It sets the activity up and then calls recreate. It should pin two things. First, exactly one WebFragmentMain is among the fragments. Second, the webViewMain view's last loaded URL equals the intent's BUNDLE_KEY_URL extra.